The phone's remote configuration web pages, including channel deletion and editing, are served to anyone who can reach the port. A user and password are already passed to the web server, but nothing asks for them, and the service always uses fixed values. Every page, the unknown-page response too, should be given only to a browser that sends the right user and password, with the browser prompting for them. The values should come from the "user" and "pass" rows of the property table, keeping the old defaults when a row is absent.

Right now RConfigHttpd builds an HttpService from the processor, the reuse strategy and the response factory, and hands it the handler registry. Every request goes straight to whichever handler matches, or to the default response when none does. The user and password it receives, which I take to be mUser and mPass, are probably stored but never compared with anything. HttpdService passes the literals "user" and "pass", so no setting can change them.

I don't want to add a check to each handler, because then the registry's fallthrough for unknown paths would stay open. Instead I subclass HttpService anonymously and override doService, which sits in front of every handler and the default path. If the request is authorized, it calls super. If not, it sets 401 and a WWW-Authenticate Basic header, with the thread's name as the realm, so the browser shows its prompt. A helper, isAuthorized, rejects a missing Authorization header or one whose scheme isn't "Basic ". Otherwise it decodes the rest with android.util.Base64 as UTF-8 and compares the result with mUser + ":" + mPass. Undecodable input raises IllegalArgumentException, and I treat that as a refusal rather than letting it escape.

HttpdService needs a small getProperty helper that queries the property table by name and falls back to a default, used for "user" and "pass". The test should send credentials by default and allow turning them off. With "admin"/"secret" stored, it should check three things. Requests with no credentials get 401 on /channels, /del and an unknown path, and the channel survives the delete attempt. The old defaults also get 401. Only "admin:secret" gets 200.